The route screen's code has accumulated small redundancies that linters flag and that make it harder to read: a needless local copy of the loader flag before the route is fetched, a string converted to a string again when checking a route's status, and a boolean compared against true when collecting stops. Tidy these up without changing how the screen behaves.

Before calling rutar.fetchInBackground, the method copies loader into a final Boolean named loaderp only so the anonymous GetCallback can pass it to cargarDatosRuta. That copy is unnecessary if loader is already final or effectively final, which I need to confirm in the method signature and body. If loader is reassigned anywhere, the capture will not compile. Elsewhere, rutaSeleccionada.getString("estatus") already returns a String, so calling toString on it adds nothing. A null status fails with the same exception either way, so behaviour stays the same. In the stop-selection loop, started == true is equivalent to testing started directly, including the unboxing if it turns out to be a Boolean.

I keep this to three small edits rather than a broader refactor. None of them changes logic, so I want no side effects. A quick check is enough: the activity compiles, refreshing a route still reaches cargarDatosRuta with the right loader value, the cancel layout still shows for an "activa" route, and the selected stops begin at the chosen origin stop.